Many coroutine continuation classes wrap a completed result themselves: some build a `dd.m_2`, one builds a `Result` directly. The wrapper type and the comments describing it are inconsistent. Every continuation should box a finished value as `kotlin.Result` through one shared helper, with matching comments.

Right now `invokeSuspend` in ExpiringContinuation stores `obj` in `result` and sets the sign bit of `label`. It then calls `handler.updateAccountImage(null, false, this)`. If that returns `COROUTINE_SUSPENDED`, the marker goes back unchanged. Any other value is wrapped with `new dd.m_2(...)`. The comment calls the wrapper `dd.m_2`, but the intent is a `kotlin.Result` box, and the unclear name hides that.

The same hand-written wrap appears in many sibling continuations. ScheduleFlagContinuation constructs `Result` directly. I'll route all of them through one `app.ui3.ResultUtils.box` call. I won't fix each class by naming `kotlin.Result` in place, because that leaves the boxing logic scattered.

The suspended-marker check stays exactly as it is. Only the non-suspended branch changes, and the comments should say `kotlin.Result`. I still need to check that `box` yields the same object shape callers unwrap. A test should pin down two things: the suspended marker is returned by identity, and a finished value comes back boxed and unwraps to the original.